The detail screen for a measurement has several faults. After a new value is saved and the history is reloaded, scrolling to the bottom no longer pages in older entries correctly: paging continues from a stale offset and earlier scroll handlers still react. The share button on the detail view does not capture the shareable layout, and the banner ad never shows anything. The history should page from the start after every reload, sharing should capture the intended area, and the banner should actually load.

Each call to init registers a fresh anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver and never removes the old one. After a reload, a listener from an earlier init probably still fires at the bottom and pages into an adapter that is no longer shown. Also, reload calls init(this.view, false) without resetting skip. init shows the first take rows again, but the next page then starts at whatever offset the last session reached. I will keep the current listener in a field, scrollListener, remove it before adding the new one, and set skip to 0 in reload, as setUserVisibleHint already does. Removing a null listener the first time should be harmless, but I want to confirm that ViewTreeObserver accepts it. I am keeping the per-init listener rather than registering once, because the listener closes over the current adapter.

In the share click handler the parameter is named view, which shadows the outer view. view.findViewById(R.id.forSharing) therefore searches under the clicked icon and probably returns null. Renaming the parameter to v lets the lookup use the fragment's view. The banner code builds an AdRequest and discards it, so nothing loads. It has to be passed to mAdView.loadAd. OverviewFragment has the same omission and needs the same fix.

A test should seed more than one page of entries and save a value twice. After each save it should check that the adapter holds the first page, then scroll to the bottom and dispatch the scroll-changed event. The adapter should then grow by exactly one page each time, not skip rows or add them twice.